The two `notice` overloads in `WZAlgorithmBase` name their parameters `i` and `s`. That hides what they carry, a status code and a message sent on to every registered result listener. Subclass authors and maintainers need clear names so the calls read correctly. Behaviour must stay exactly the same.

Right now `notice(WZAlgorithmCode i, String s)` turns the enum into its int value and hands off to `notice(int i, String s)`. That overload locks `algorithmResultList` if the list is non-null, loops over it by index and calls `result.status(algorithmCode, i, s)` on each non-null entry. So `i` is a status code and `s` is a message string, but the names say nothing about that. The loop already uses `z` as its counter, which makes a one-letter `i` even more confusing next to it.

I'm renaming the parameters to `status` and `message` in both overloads and updating the delegation and the `result.status` call to match. This is purely local: Java parameter names don't affect the signature, so callers and overrides compile unchanged. `status` doesn't shadow any field used in this method, and `result.status(...)` is a method call, so the name doesn't clash with it. A test, if one is wanted, only needs to confirm that listeners still receive `algorithmCode`, the code value and the message exactly as passed, including a null message.